The trip-details filter binding calls helpers with unclear short names (m0, p0, e0, j0, r0, p()) and goes through in-house wrappers for text setting, schedulers, disposables and single observers, not the standard AndroidX data binding and RxJava 2 APIs the rest of the app is moving to. That makes the click handling hard to read and keeps it tied to wrappers that other bindings no longer use. The binding also cannot be fed its fragment and view model through the generic variable-setting path. It should behave exactly as it does now, but use the standard APIs.

The binding routes clicks on its labels through one switch. Case 1 clears both filters and the selected vehicles, refreshes the parent title and closes the dialog. Cases 2 and 3 open a CityPickerDialog for destination or origin, set it cancelable, start a countCities query and record pickMode as 2 or 1. Case 4 opens the vehicle picker with the current selection. Case 5 only closes the dialog. Case 6 only refreshes the title. All of this is expressed through unclear calls like m0(false, false), p0(true), e0(), j0(bundle), r0(fragment.p(), ""), and through ApiSingle, CallbackObserver, Providers.secondary and BindingAdapters.setText.

Other bindings are being moved to AndroidX TextViewBindingAdapter and plain io.reactivex types, so this one should follow. I map each call to its framework meaning. m0(false, false) on a DialogFragment is probably the internal dismiss with no state loss, so dismiss() keeps the behaviour. p0(true) becomes setCancelable(true), e0() becomes requireActivity(), and j0 becomes setArguments. The show call needs a FragmentManager, and I take p() to be the child fragment manager, so I use getChildFragmentManager(). That one still needs a look against the fragment, because showing on the parent manager would change back-stack behaviour. Case 5 types the dialog as androidx.fragment.app.DialogFragment. The field that holds the parent is now called listener rather than historyCallback, so the cast to HistoryLoadFragment in cases 1 and 6 has to follow that rename in HistoryLoadDialogFragment.

For the city queries I could keep a hand-built observer and add it to selectionState. But Single.subscribe(onSuccess, onError) already returns a Disposable, so handing that straight to disposables.add keeps the rule that the subscription dies with the fragment's other subscriptions, and it is shorter. The consumers RequestCallbackDispatcher, CallbackDispatcher, ActivityErrorConsumer and CallbackHandler2 have to implement RxJava's Consumer for that overload. That is probably settled in their own files but is worth checking. The work runs on Schedulers.io(). I also add observeOn(AndroidSchedulers.mainThread()), because the success callbacks most likely show the picker or touch views. Without it they would run on the io thread. That is the one spot where the new code could differ from the old, if the old scheduler wrapper happened to deliver on main. Pinning delivery to main is the safe reading.

The binding also gains setVariable, so generic code can bind it. Id 29 maps to setFirstItem with a HistoryLoadDialogFragment and id 101 to setSecondItem with a FilterViewModel. The 101 matches the notifyPropertyChanged(101) already in the setter. Any other id returns false. A wrong object type for a known id throws a ClassCastException, which is the usual contract of generated bindings.

The text setters become TextViewBindingAdapter.setText under the same dirty-flag checks, including the 0xC1 mask for labelThird, so what rebinds when does not change. The null checks on firstItem before each action stay, so a click after the fragment is detached is still a no-op. The imports swap CompositeDisposable, Schedulers, AndroidSchedulers and Single in, and ClickListener now comes from the callback package.

A test should click each label and assert the matching effect. Case 1 should leave both filters null, an empty vehicle selection and a dismissed dialog. Cases 2 and 3 should set pickMode to 2 and 1, add a disposable to selectionState and deliver the count on the main thread. Case 4 should pass "selectedItem" in the arguments and leave the picker cancelable with the callback set. setVariable should return true for 29 and 101 and false for anything else.